The sound and music toggles are crossed. Turning off music silences the sound effects, and turning off sound silences the background music. Each setting should control only what its name says, so players can mute one without losing the other.

In the playback method, once the entry is non-null, loaded, and GameActivity.hasFocus is true, the code branches on entry.isPooled(). The pooled branch plays through soundPool, and it gates on AppFlags.musicEnabled. The non-pooled branch uses a MediaPlayer from players, and it gates on AppFlags.soundEnabled. The comment there even documents this pairing. Pooled entries are the short effects and the MediaPlayer path carries the music, so each flag is guarding the wrong category. The fix is to swap the two checks and rewrite the comment so the pairing reads correctly.

I'm keeping the fix at the gate rather than reclassifying which entries are pooled. The pooled/MediaPlayer split already matches effects and music. I should still check other places that read these flags, such as code that stops or resumes music when a toggle changes, because they probably assume the same pairing. A test should turn off soundEnabled and confirm music still plays and soundPool.play is skipped, then do the reverse with musicEnabled.